The comet connection code in CometCore carries small readability warts. A device ID goes through a throwaway local named `fac` before being set as the X-DeviceId header, and there is a redundant pair of parentheses around `bais.toByteArray()` when the buffer is decoded. Tidy these up so the code reads cleanly, with no change in behaviour.

In the connect routine, `DeviceUtils.getDeviceId()` is stored in `fac`, whose name says nothing, and is used only once, to set "X-DeviceId". I can pass the call straight to `setRequestProperty`. The call still happens once, in the same place, so the header value and order do not change. In the read loop, once `matchJson` drops back to 0 on a closing brace, the buffer is decoded as UTF-8 with an extra pair of parentheses around `bais.toByteArray()`. Dropping them changes nothing.

The same cleanup probably belongs in the related files: the `(new Gson())` wrapping in HttpEngine and the misspelled `unreadcoun` with its lowercase `0l` in NotificationDBDAO. I'm deliberately not touching logic here. Exception handling and the brace-counting framing stay exactly as they are. No new test is needed, since behaviour is identical. Any existing comet message handling test should still pass unchanged.